In the warehouse (gestiune) selector popup, typing quickly in the search box starts several loads that run at the same time, and whichever one finishes last decides what the list shows. A slow, stale query can therefore overwrite the results for the text the user typed most recently, so the list no longer matches the search box. Also, when a search finds nothing, the list keeps showing the previous entries and only the "no warehouses defined" toast appears. The list should always reflect the latest search, and an empty result should actually empty the list.

Each call to showGestiuni creates a new LoadDate task. On newer Android versions it is launched on the thread pool, so several tasks can be in flight at once. Each task reads txtCautareGest directly inside doInBackground, queries getAllGestiuniActive, and in onPostExecute unconditionally assigns its gestiuni_local to gestiuni. The order in which tasks finish is arbitrary, so an earlier, slower query can land last and win. Reading the EditText from a background thread is also fragile: the text may already have changed by the time the query runs, so a task doesn't even know which criterion it represents.

My fix is to keep a reference to the most recently started task in the popup and, in onPostExecute, ignore results from any task that isn't that one. Stale tasks must still call sl.endLoader(), because each one called startLoader in onPreExecute. Whether the loader counts starts and ends or simply hides is worth checking. I'm choosing this over cancelling earlier tasks or forcing serial execution. Cancel doesn't stop a database query that is already running, and serial execution would reintroduce the queueing the thread pool was chosen to avoid. At the same time I capture the trimmed search text once in onPreExecute, on the UI thread, and use that snapshot in doInBackground. The whitespace-only-means-no-criterion rule stays, since the check is now simply whether the snapshot is empty.

I'll also call customAdapter.notifyDataSetChanged() whenever gestiuni is replaced, not only when it is non-empty, so an empty result clears the list. The toast still shows in that case. A test should start two loads with different criteria and let the first finish after the second. It should check that gestiuni holds the second result, that the loader still ends for both, and that an empty result leaves the adapter showing no items.